The transfer screen keeps its bank state in fields with short pinyin abbreviations: yhbm, yhbm1 and bz. The parameter of the password-driven transfer method copies one of these names. The names say nothing about what the fields hold, which makes the bank-account parsing, the transfer calls and the balance query hard to follow and review. The same names are used in the shared transfer base code. I want them replaced with descriptive English names, in step with the similar renames going on across the trading screens. Runtime behaviour must not change.

Today `parseBankAccounts` walks the result table and fills three instance fields from fixed columns. `yhbm1` comes from column 22, `yhbm` from column 20 and `bz` from column 6. It copies them into each `BankTransferBean` as `bankAccount`, `bankCode` and `currency`. After the loop it resets `yhbm` and `yhbm1` from the first bean but leaves `bz` at the last row's value. The transfer method, `transferFundsTo` and the balance query then read these fields straight into fresh beans. None of that logic is wrong for this task. The problem is that the field names are opaque, and every reader has to work out their meaning from the bean assignments.

The fields aren't declared in this class, so they probably live in `BaseTransferActivity`, and the rename has to happen there too. Other subclasses that touch them will need the same edit, which is worth a search across the project. The new names are `accountNo` for `yhbm`, `bankNo` for `yhbm1` and `transferStatus` for `bz`. Before settling them I want to check them against the base declaration. `accountNo` ends up in `bean.bankCode` and `transferStatus` ends up in `bean.currency`, so a reader pairing field to bean property will still see a mismatch. A straight rename is the scope here. I'm not changing types or moving the values into `currentInfo`, even though the code hints at that, because reshaping state would alter behaviour across several call paths.

`transferFundsTo(int power, String banconame, String yhbm1, String zjPwd)` has a parameter that shadows the field of the same name. Its value goes into `bean.fundPwd`, not `bankAccount`. `bankAccount` comes from `currentInfo` when that isn't null. If I renamed only the field, the parameter would silently stop shadowing. Each `yhbm1` in the method body would then need a decision between field and parameter, and getting that wrong would send a bank number where a fund password belongs. So I rename the parameter to `bankNo` in step with the field. The shadowing and the `fundPwd` assignment stay exactly as they are, and the comment above the method is updated to use the new name. The Javadoc on `parseBankAccounts` gets the same treatment.

I leave the log message text alone. The `Logger.info` lines keep their labels "yhbm:" and "bz:" and only the expressions change, so log output reads the same as before. The same goes for the balance-query tag string "查询银行余额--yhbm:".

Edge cases are mostly about keeping the quirks intact. `parseBankAccounts` still appends without clearing `transferList`. `transferStatus` still keeps the last row's column-6 value. `accountNo` and `bankNo` are still overwritten from the first bean when the list is non-empty. When the list is empty they keep whatever the last parsed row left, as before.

A test should pin down the bean contents rather than names. Feed `parseBankAccounts` a small table with two rows. Then assert that each bean's `bankCode`, `bankAccount` and `currency` match columns 20, 22 and 6. Assert that the first row is selected, and that the transfer, `transferFundsTo` and balance-query paths build beans whose `bankCode`, `bankAccount`, `fundPwd` and `currency` equal the pre-rename values. A compile of every subclass of the base activity is the other check.